The NewsTypeChannelView constructor's fragment parameter is named newsFragment2, and its explanatory comment uses the same name. The "2" suffix means nothing and reads like a leftover. It should be renamed to newsFragment so the constructor is clearer to read, with no change in behaviour.

The constructor takes a HuanQiuShiShi fragment called newsFragment2 and a FrameLayout container. It casts the fragment's activity to MainActivity and stores the fragment in the newsFragment field. It then stores the container and calls initView. The trailing "2" says nothing about the argument, and it hides the fact that the parameter just feeds the field of the same name. I'll rename it to newsFragment and update the comment about attachment so it uses the new name.

Because the parameter now shadows the field, the assignment has to stay qualified as this.newsFragment = newsFragment. Otherwise it would assign the parameter to itself. The cast uses the parameter, newsFragment.getActivity(), which is what I want. Callers pass the argument by position, so nothing else has to change. No test is needed beyond checking that the view is still constructed and the field is set.